These Java classes still depend on Kotlin's internal Intrinsics helpers for null checks and string equality. That ties plain Java code to a kotlin.jvm.internal class that is not meant for use from outside the Kotlin runtime. We want these files to depend only on standard Java for this. Valid inputs should behave exactly as they do today, including the root incoming-share naming rule in MegaEntry.

Right now MegaEntry's companion calls Intrinsics.checkNotNullParameter on parentPath and node in fromNode, and on node in createPlaceholder. It also calls checkNotNullExpressionValue on the name returned by node.getName(), and uses Intrinsics.areEqual("/", parentPath) to decide whether an incoming share at the root gets the account-name prefix. SyncEventDb has the same pattern: checkNotNull on the singleton instance, and checkNotNullParameter on folderPair in logFolderPairEvent. These calls do nothing useful in Java beyond failing fast. I am dropping them and their imports rather than swapping in Objects.requireNonNull. A null node or folderPair still fails, just a little later with a plain NullPointerException at the first dereference. For areEqual I use "/".equals(parentPath), which keeps the null-tolerant semantics because the literal is the receiver.

One edge case changes. A null parentPath or a null name from getName() used to fail immediately. Now it is stored as-is on the entry, and that is worth a look by whoever reads those fields. DefaultConstructorMarker still imports from kotlin.jvm.internal, and I leave it alone here. Other files probably need the same cleanup. For tests, I would check that fromNode with parentPath "/" and an in-share node gets the "account:" prefix. A non-root path or a non-share node should keep its name unchanged. A null parentPath should not throw in the comparison.